The loading indicator is driven by many differently named calls across view models and fragments (show, success, error, reset, hide-dialog and so on), all for the same few states. Licence loading should use the same start, hide and hide-with-message calls as other screens, so the indicator behaves consistently everywhere.

Today `requestLicences` calls `showLoading()` before launching on `Dispatchers.IO`. When the `statusCenter` result is a success, it posts the licence data and then calls `loadingSuccess()`. Any other result takes the else branch, posts nothing and calls `loadingError()`. Other callers use `showLoading`, `hideLoadingWithError`, `hideLoadingDialog` and `resetLoading` for the same states. That spread is the problem. I am settling on three calls: `loading()` to start, `hideLoading()` to finish normally, and `hideLoadingWithMessage()` for failures. `AuthenticationViewModel` already ends its success path with `hideLoading()`, so I am aligning on that name rather than keeping this file's success/error pair.

The control flow here stays the same: the same branches and the same posted values. Only the loading calls are renamed. The hide calls run on the IO dispatcher, so I need to check that the loading view model's new hide methods can be called off the main thread. I also need to confirm what message `hideLoadingWithMessage()` shows when it gets no argument. The loading view model itself must expose the new names. The other view models and fragments move over at the same time, and any callers not yet updated still need a look. A test should check that loading starts before the fetch. On success it should check that the indicator hides after the data is posted. On failure it should check that the message variant is used and no licence value is emitted.